Several filler routines add one or four words to a list, draw a random index, remove the element at that index, and then pick and print a random item. The index today comes straight back from the add helpers, so it is not tied to the size of the list the caller removes from, and it can fall outside that list. Every such draw should give a position that is valid for the list as it stands right after the additions. This should hold in every routine that follows this pattern, so the removal and the later pick never fail.

In methods such as randomListDate, throwAfterListCheck, pickNextIntFromList, shuffleAndPickFromList, returnHistorian and returnMomentum, the code builds a list through dbdbcaa_2, LogHelper or MiscUtils helpers. It then calls MiscUtils.addAndRandom or MiscUtils.addFourAndRandom, keeps the int that comes back as index, and passes it to MiscUtils.removeRandom. After that it picks a random item with MiscUtils.pickRandom and prints it. The only link between that index and the list is whatever the helper does inside, and the call site cannot see what that is. A comment elsewhere in the project says as much: if the index is out of range, the result depends on removeRandom.

The fix I want is to let the caller own the bound. The add helpers should add their words and hand back the random source. Each call site then asks it for nextInt(list.size()). Java evaluates the argument after the helper has returned, so list.size() already counts the one or four new elements. nextInt(n) gives a value from 0 to n-1, which is exactly the range of valid positions in that list at that moment. The added elements also mean the list is never empty at this point, so nextInt never gets a zero bound.

One alternative is to keep the int return and clamp or skip bad indices inside removeRandom. That would hide the mismatch rather than remove it. It would also do nothing for the RandomDemo call sites, which pass the index to MiscUtils.removeAt instead. Another option is to compute the bound inside the helpers, since they receive the list. But then each call site still depends on the helper's internal choice. Having the bound written next to the removal makes it plain that the index and the list belong together. The cost is that the helpers' return type changes, so every caller has to change with it.

That is the main ripple effect. This file has six call sites, and the same pattern appears in FillerTasks4, DummyCodeGenerator, RandomDemo, NoiseGenerator2, DiagnosticsHelper and probably more files. Every call has to be updated in the same step or the project will not compile. In each one, the size must be taken from the same list the helper added to: list, list1, listX, names, items or oCarrier, depending on the site. I still need to check the MiscUtils signatures, confirm they return something with nextInt, and search the project for any other callers.

Behaviour after the removal should stay as it is. removeRandom or removeAt still runs before the pick, so pickRandom sees the shortened list. The lines that print "Random item from list: " and the threshold and date logic around them are untouched. In pickNextIntFromList and returnHistorian the list gets four extra words from ccacabcb before the single add, and list.size() will reflect those too.

A test should call each helper on a list of known size and draw many indices with the bound taken afterwards. Every index should fall in 0 to size-1, where size includes the added words. The test should also check that removing at that index shrinks the list by exactly one, and that the item picked afterwards is an element of the shortened list. Running the public methods here a number of times without an index exception would cover the call sites themselves. That is harder for methods that throw on purpose, such as throwAfterListCheck, so those need the exception they expect filtered out.